The property-reference interface `g_2` and its nested getter `a_2` build on project-local types rather than Kotlin's standard reflection and function types. Their instances cannot be passed where Kotlin code expects a `KProperty` or a one-argument function. They should be usable directly as those standard types, with the value type carried through correctly.

Today `g_2<T, V>` extends `h_2<V>` and `xa.l_2<T, V>`. Its nested getter `a_2<T, V>` extends a raw `e_2` plus `l_2<T, V>`. Because `e_2` is used raw, nothing ties the getter's return type to `V`, even though `e_2` is declared generic in `R`. The class comment already says V reaches both parents while T reaches only the function-like one. The variance of T and V should stay as it is; only the parent types change. So I rebase `g_2` on `kotlin.reflect.KProperty<V>` and `kotlin.jvm.functions.Function1<T, V>`. I make `a_2` extend `e_2<V>` together with `Function1<T, V>`. Separately, `e_2` itself is moving to `KCallable<R>` and `kotlin.Function<R>`. I also update both Javadoc comments to name the new parents.

I could keep the local interfaces and add adapter wrappers instead. That adds an allocation and an identity mismatch at every use site, so extending the standard types directly is cleaner. Implementers of `g_2` and `a_2` probably need to provide whatever members `KProperty` and `Function1` require beyond what `h_2` and `l_2` declared, so each implementation still needs a look. Remaining references to `h_2` and `xa.l_2` elsewhere also need checking.

A test should assert three things:
- a `g_2` instance is assignable to `KProperty<V>` and `Function1<T, V>`;
- `e()` yields something assignable to `KCallable<V>`;
- invoking the getter with a receiver returns a `V`.